Some call sites still wrap the room state and the live-users flow in `asStateFlow()` just to read or collect them. That ties these callers to the mutable flow type and adds a pointless wrapper. Callers should read and collect these flows directly, with no change in behaviour, so the owning models can expose read-only state.

Right now `setupPollHandler` reads the current view mode by calling `asStateFlow()` on `videoRoom.viewModel.roomState` and then taking `.value.currViewMode`. In the same way, `LiveUsersCollectorAction` calls `asStateFlow()` on `model.usersFlow` before collecting it. The wrapper gives back the same value and the same emissions as the flow it wraps, so it adds nothing. But `asStateFlow()` is only defined on `MutableStateFlow`, so these callers only compile while the properties stay mutable. That is probably why this cleanup is needed: the models are likely switching those properties to a read-only `StateFlow`.

Reading `.value` directly and collecting the flow directly works the same way. The snapshot is the same, and the collection still never completes. So I drop the calls and the now-unused `kotlinx.coroutines.flow.asStateFlow` imports, and I don't add a separate read-only property just for these callers. I still need to check other places that call `asStateFlow()` on these properties. A test should confirm that `setupPollHandler` picks up the current `currViewMode` and that the users collector receives the initial and later user lists.